Several video-frame and rounded-corner loading methods in ImageLoader2 take a `long` parameter named `loadingID`. The value is really the frame time in microseconds that Glide uses to pick which video frame to decode. One Bitmap overload names its bitmap argument `url`, and a local drawable is called `c`. Callers reading these signatures are misled, and one comment has to explain the mismatch. I want the parameter and local names to say what the values are, with no change in behaviour and no change to the public method names.

Today `displayRoundedCornersWithPlaceholder` (both the String and Bitmap overloads), `displayRoundedCornersWithPlaceholder2` and `displayVideoFrame` each take a `long loadingID`. Each method passes that value straight into `RequestOptions.frameOf(...)`, which takes a frame time in microseconds, and then sets `VideoDecoder.FRAME_OPTION` to 3 and a placeholder of `R.drawable.default_img`. So the number chooses a point in the video. It has nothing to do with an ID or a loading state. The comment in the blurred variant says so outright: "frameOf takes a video frame time in microseconds, and loadingID is passed as that value." That sentence only exists because the name is wrong.

The fix is to rename the parameter to `frameTimeMicros` in all four methods. The name carries both the meaning and the unit, which matters because `frameOf` expects microseconds. A caller who passes milliseconds gets a different frame with no error. Once the name is fixed, the comment can be cut down to the plain statement that `frameOf` takes a frame time in microseconds.

The Bitmap overload of `displayRoundedCornersWithPlaceholder` names its `Bitmap` parameter `url` and passes it to `Glide.with(context).load(url)`. I rename it to `bitmap` and update the `load` call to match. In the circular rounded-drawable target, the local `RoundedBitmapDrawable c` becomes `drawable`. Its calls to `setCircular(true)`, `setCornerRadius(radius)` and `imageView.setImageDrawable` stay as they are.

I considered renaming the methods themselves, or introducing a wrapper type for the frame time. I am not doing either. The methods are public on a class that implements `ImageLoaderApi`, so renaming them could break callers or the interface contract. That needs a separate look. Renaming only parameters and locals changes nothing at the call sites, because Java parameter names are not part of the signature. The types and their order stay the same, which keeps both `displayRoundedCornersWithPlaceholder` overloads distinct.

The edge cases here are about staying faithful to the current behaviour. Every `frameOf` call must receive the renamed parameter, so that no method keeps a stale reference that would fail to compile. The blur and rounded-corner transformations, including `DataSetTracker.dp2px(radius)`, stay untouched. If `ImageLoaderApi` declares any of these methods, its parameter names could probably be aligned for consistency, but nothing forces that, and I should check it. Javadoc elsewhere that mentions `loadingID` would also need updating.

No test should change, because the behaviour does not change. If one exists or gets added, it should pin down that the value given to each method reaches `RequestOptions.frameOf` unchanged. It should also confirm that the Bitmap overload loads the bitmap it was handed and that the placeholder and frame option are still applied. Compilation of existing callers is the main check that the method signatures did not change.